Values changed on the developer settings screen have no effect on the launcher. The screen saves to its own preferences file, but the app reads its settings from a different one, so edits never reach the code that uses them. Numeric settings have a second problem: they are entered as text, while the app reads them as integers or floats. The developer screen should change the real settings, store numbers with the type the app expects, and reject input that is not a valid number.

Right now the fragment calls setSharedPreferencesName("DeveloperPreference") before addPreferencesFromResource, so every preference on this screen reads from and writes to that file. The AppPreferences fields read "AplusPreference". The screen fills in the current values through the typed fields, but anything the user saves goes to a file nothing reads. The first fix is to point the preference manager at "AplusPreference", still before the XML is loaded.

That exposes the second problem. An EditTextPreference always stores a String, and AppPreferences reads these keys as int or float. If a string lands under an int key, reading it through the typed field would probably throw a ClassCastException. I could write a custom preference class, but a change listener is smaller. In setNumberPreference and setLongPreference I attach a listener that parses the new text and calls put() on the field: Integer.valueOf when the setting is an IntPrefField, Float.valueOf otherwise. The listener returns true so the dialog's text updates, and returns false on NumberFormatException so bad input is refused. For this to work, the numeric entries in preference_developer.xml have to become non-persistent. Otherwise the framework would also write the raw string after my typed put. That XML still needs checking. "Long" fields are handled as floats here, which matches what AppPreferences reads, as far as I can tell.

A test should check three things. Entering "12" stores an int 12 under the key. Entering a decimal for a float field stores a float. Entering "abc" leaves the stored value and the displayed text unchanged. The checkbox settings keep their current behaviour.